The activity carries a static ask-AI helper in its companion object that duplicates what the ask-AI button's own handler already does. Two copies of the same question and callback wiring can drift apart. The activity should keep a single ask-AI path, the button's own handler, and drop the duplicate.

The companion object holds a @JvmStatic askAiClick that takes the activity, three TextViews and a View. It calls tuyaAiTool.startSendAskText with a hard-coded greeting, wrapping the views in ProgressTextCallback, AppendTextCallback and CompleteTextCallback. Its own doc comment says it sends the same question as the button's own handler, so it is a second copy of that behaviour shaped like an ActionClickListener. I remove the whole companion object rather than make the button's handler call it, because the button already does the work itself and keeping two entry points means the question text and callbacks can diverge.

The risk is a remaining caller. A static, JvmStatic method shaped like a click listener is probably meant for a data-binding expression in a layout, so I still need to check the layouts and any Java code for askAiClick before deleting it. Once it is gone, the TextView and View imports may be unused and should be checked. There is no logic worth a test. The build, including data-binding generation, must still succeed, and the ask-AI button should still fill all three text views.